In the referral click handler, a local `Toast` variable is declared and then reused by both branches only to show a message once. This makes the copy-or-warn logic noisier than it needs to be. The handler should read more plainly, with no change in what the user sees or what is copied.

Right now, in the default case, the click handler takes `referralCode` from the activity. It declares a `Toast` local before the branch. If the code is null or empty (checked with `TextUtils.isEmpty`), it builds a long toast saying the user has not joined the referral programme and cannot invite, then shows it. Otherwise it puts the code on the clipboard as plain text labelled "推荐码", then builds and shows a long "已复制" toast. The shared variable is never read after `show()`, so it only adds lines and a declaration that is far from where it is used.

I plan to chain `makeText(...).show()` directly in each branch and drop the local. I prefer this to, say, assigning the text in each branch and showing a single toast after the if/else, because the two branches also differ in side effects. Keeping each branch self-contained reads more clearly. Behaviour stays identical: the same messages, the same `LENGTH_LONG` duration and the same clipboard call. The empty-code path still leaves the clipboard untouched. A test should confirm both branches still show their toast and that only the non-empty path sets the primary clip.